The data binding base classes, starting with NoRemainedOutboundBinding, expose their layout variables as public mutable fields such as mFragment. Other classes can read or overwrite them directly, and the fields carry no binding metadata. They should follow the standard data binding shape: a protected, observable variable with a public getter beside the existing setter.

Right now NoRemainedOutboundBinding keeps the bound fragment in a public field called mFragment, next to an abstract setFragment. Any caller can assign to the field and skip the setter, so the concrete subclass never learns that the value changed. The name also doesn't match the setter. The field carries no @Bindable annotation, so the binding framework can't treat it as an observable property. I'll rename it to fragment, make it protected, annotate it with @Bindable, and add a public getFragment that returns it. That gives callers a read path that goes through the class's API.

The same pattern repeats in the sibling binding classes, ChatBubbleOptionBinding, CallDetailControlBinding, the Tab4 bindings and others. I'll give them the same treatment so all the bindings look alike. Anything that still reads or writes mFragment directly will stop compiling, so those call sites need a look and should switch to getFragment or setFragment. A test should check that the value passed to setFragment comes back from getFragment.